This multi-purpose callback class still has a case that prunes stale observation entries from a scope's map and unlinks them from an exercise holder. Because of that one case, the class depends on the event-tracking helpers and on the internal hash-map collection type, even though the rest of the class has nothing to do with either. The pruning work should no longer live here. The class should keep only its remaining cases, which cover app preferences, notifications, study records and review screens. Those cases must behave exactly as they do today.

Right now `a2_2.invoke` branches on `a`. In the `0` case it casts `c` to `b2_2`, `d` to `t0_2` and `p1` to `x_2?`. It does work only when `scopeState.e == b`, `d` equals `scopeState.f` and the target is a `b0_2`; otherwise it returns Unit. When all three hold, it walks the map's control words in groups of eight. It skips any group whose mask test says no slot is occupied. For each occupied slot whose value in `scopedItems.c` differs from `b`, it calls `EventTracker.removeScope` with the holder's `g` tracker. If the item is an `n0_2`, it drops the key from the holder's `j` through `EventTracker.removeKey` when `tracker.b(item)` is false, and it notifies `scopeState.g?.k(item)`. Finally it removes the slot with `scopedItems.g(arrayIndex)`. This is the only code in the class that touches `tracking.EventTracker` or `androidx.collection.t0_2`.

That single case is why this file pulls in the tracking package and the collection type. The goal is for the class to stop doing this pruning, so I am taking out the whole `0` branch and both imports together. Once the branch is gone, nothing else in the file refers to them.

I could leave a stub `0 -> return Unit` in place. That keeps the dispatch table looking complete, but it would quietly swallow any caller that still builds an `a2_2` with `a == 0`, and the cleanup would just stop happening with no sign of it. Taking the branch out completely means any leftover use falls through to whatever the `when` does with an unmatched value, and I still need to check what that is. So I will search for every place that constructs `a2_2` with selector `0` and either remove those call sites or move the pruning to wherever it now belongs. If that pruning is still needed anywhere, it has to run before the change lands.

The other branches (`1` onward) stay exactly as they are. They use `App`, `lazyPreferences`, the lesson notification manager, the study record manager, the activity stack and the review activity. None of them read `EventTracker` or `t0_2`, so dropping the imports cannot break them. The remaining imports are still used by those branches. I should also confirm that `b2_2`, `b0_2`, `n0_2` and `x_2` are still referenced from somewhere else, so I know whether they become dead code.

A test should check two things. First, each remaining selector still produces the same side effects and return value as before. Second, no construction site in the project passes `0` any more. If the pruning has moved elsewhere, a separate test should show that stale entries whose value differs from `b` are still removed from the map, and that the holder's key map keeps any key for which `tracker.b` returns true.